The daily task binding, and other screens and adapters, look up resources through separate holder classes such as IdRes and StringRes instead of the app's generated R class. The trophy id and the reward format string should come from the app's own resources, so that these lookups match what the resource build actually produces.

DailyTaskItemBinding3 registers the trophy image in sViewsWithIds under IdRes.imageTrophy at slot 3. When the string fields are dirty, it builds the reward text from StringRes.taskRewardFormat. Those holders stand apart from com.miraria.R. If they are missing, or their values drift from the generated ones, the binding points at the wrong view or string. I will import com.miraria.R and use R.id.imageTrophy and R.string.taskRewardFormat. I could keep the holders and fix their values, but that keeps a second copy that has to stay in sync.

The same swap is needed in DrawTicketAdapter, Claim_Prize and Level_Detail for LayoutRes, IdRes and ColorRes, and probably in more files. The holder classes may become removable after that, which still needs a look. No behaviour should change. The slot stays 3, and getRewardText is still called when taskModel is null. A test should inflate this item and check that the trophy view binds and the reward text is formatted.